The static field in SignupActivity that points at the latest instance is named `Unit`. That name says nothing about what it holds. It also reads like a type, especially at the static-import site in UploadActivity. I want the field to have a clear, conventional name, so code that reads the signup name and phone number is easier to follow.

SignupActivity keeps a public static reference to itself, set in onCreate before initView runs, and UploadActivity static-imports it as `Unit`. When UploadActivity builds the upload request map, it copies `Unit.nameStr` and `Unit.telenumStr` into local variables and puts them under "name" and "telenum". I'm renaming the field to `instance` in SignupActivity. That is more verbose than a static import, but it makes the dependency on another activity visible where it is used. So I'm dropping the static import in UploadActivity and reading `SignupActivity.instance.nameStr` and `SignupActivity.instance.telenumStr` directly, which also removes the throwaway locals. I'll update the comment to match.

This is purely a rename, so behaviour stays the same. If signup was never created in the process, the field is still null and the access will still fail. I'm not trying to fix that here. Any other reference to `Unit` elsewhere in the project probably needs updating too, and the compiler will flag those. A check that the upload request still carries the name and telenum entered at signup is enough.